Several screens read theme colors by taking the value from the color-scheme composition local (`e1.j.a`) and casting it to `e1.h_2`. The theme now probably supplies an `androidx.compose.material3.ColorScheme` through that local, so those casts no longer match and the screens fail when drawn. This affects the cart category rows, the selection screen, shop settings and the account prompt. Every such read should work with the Material 3 scheme, and each element should keep the same color role it uses today, so the screens render as before.

Each composable here reads a color in the same way. It calls `k(colorsLocal)` on the composer, casts the result to `e1.h_2`, and reads a one-letter field. In this file the background of the sale-entry row and of the category pill uses `.v`. The summary text and the `arrow_up_right` icon use `.A`. The cancel icon uses `.w`, the divider after `profileRow` uses `.n`, and the remove badge uses `.p` for its background and `.q` for its `x` icon. The names are unclear, but each letter is one fixed role in the scheme, and that pairing is what I have to keep.

The problem is the cast. Once the local provides a Material 3 `ColorScheme`, casting to `e1.h_2` probably fails at runtime the first time one of these rows composes. I don't want to fix this by making the local hand back an `e1.h_2` again. That would push the old type back into the theme, and the point of the theme change is that callers work with `ColorScheme`. Each call site also can't read fields off `ColorScheme` by itself, because the letter-to-role mapping would then be spread across every screen. So I'll route each read through an accessor on `e1.h_2` that takes the `ColorScheme` and returns the matching color for that letter. The call sites then cast to `ColorScheme` and call `e1.h_2.v(...)`, `e1.h_2.A(...)` and so on. The mapping stays in one place, and each call site changes only in the type it casts to and the form of the read.

Those accessors still need a look in `e1.h_2`. Each letter I use (`v`, `A`, `w`, `n`, `p`, `q`, and in other files `o` and `a`) has to exist, take a `ColorScheme`, and return a `long`. Every consumer here expects that value: `y.n_2.f` for backgrounds, `e1.z_2.a` for icon tint, `e1.k.b` for the divider, and the text helpers. The value must stay the exact role the old field held. If `.v` and `.w` get crossed, for example, nothing crashes but the cancel icon and the row background change color without warning.

This file is not the only one. `SelectionScreenContent`, `ShopSettingsContent` and `AccountPromptComposable` read colors the same way and need the same treatment. That includes the `long infoBackground` local and the divider `e1.k.e` call in the account prompt. I'll search the project for any remaining `(e1.h_2)` casts on `k(...)` results, since any one that is missed fails the same way.

While editing I'll keep the composer structure untouched. The `impl.r(true)` / `impl.r(false)` closes, the `f0` group keys, the remembered click objects such as `BlindUpdateModeTarget`, and the `$changed` and default masks passed to each call stay exactly as they are. The comments in this file say the closes must stay in order, and a color change has no reason to touch them. The composer cast to `l0_2` also stays. Only the object read from the local changes type.

For testing, a Compose UI test should render each affected composable under the real theme: the cart sale entry with a positive and a negative quantity, the category row, the profile row with its divider, and the remove badge. It should show that composition finishes without a class-cast failure. A small unit test on the accessors should build a known `ColorScheme` and check that each letter returns the role its old field used. That pins the mapping so a later edit can't swap two colors unnoticed.